The device job tests for the Mini U speakers cover only the surface of these features. The class sleep-schedule test turns the schedule off and on and deletes a group. It never disables, renames or adds a sleep group. The speaker-binding test binds by typed SN and stops once the Bluetooth start screen opens. The Wi-Fi test only checks that the hub opens that screen with the Wi-Fi flag set. None of the tests pairs a speaker over Bluetooth or sends it network credentials. These tests should drive those flows end to end, so that a regression in pairing or provisioning gets caught.

Today a26 opens the class screen, toggles `onoff_cb` off and back on, checks that `control_ll` hides, and swipe-deletes the first group. a27 binds one student by dialog-entered SN, then clicks `achieve_sn_lay` and only asserts that `BTStartActivity` follows. a28 clicks `wifi_tv` and checks the `mIsOperateWIFI` extra on `BTStartActivity`. Each test stops at the edge of the interesting behaviour. The sleep-group screens, the Bluetooth scan-and-connect screen and the Wi-Fi form are never touched.

For a26 I want the whole group lifecycle. First I swipe the first group to "禁用" and wait for "修改成功！". Then I open the "午休" row into `MineSmallUClassReviseTimeActivity`. I press finish once before editing, then rename it to "午睡" and wait for the toast and for the activity to finish. Next I add "晚休" through `MineSmallUClassAddTimeActivity`. The weekday picker is a popup window, so I reach it through `shadowOf(app()).getLatestPopupWindow()`, tick `week01_cb`, and confirm. After `add_tv`, the `finish_tv` button only appears once a time is added, so I wait for it to become visible before I click it and expect "添加休眠组成功！". The existing delete stays at the end.

The Bluetooth tests need a speaker to find. I use a `BleSpeaker` helper from the `qualeriscloud` package. It takes a name and a MAC address, exposes `advertise()`, and `received()` returns the JSON the app wrote. I need to check that this helper does what I expect before I rely on it. Both a27 and a28 go through the same steps: Wi-Fi on, next step, scan, pick, connect. So I put those in a private `pickSpeaker`. It enables Wi-Fi through `WifiManager`, clicks `next_step_tv`, follows to `BTOperationActivity`, advertises, and waits for `bt_list_rv` to hold at least two items. It then clicks row 1 and presses `bt_connect_tv`. My guess is that row 0 is a header or a placeholder, which is why I wait for two items and pick index 1. That guess needs a look against the adapter. Wi-Fi has to be on first, probably because `BTStartActivity` gates the next step on it. I also leave Bluetooth switching to the helper or to Robolectric's defaults, and that needs confirming too.

In a27 the third student binds over Bluetooth. After `pickSpeaker`, the operation activity should finish, and so should the `MineSmallUBindingActivity` that launched it. That second finish is the proof that the SN came back and the binding completed. I name the test for both binding paths.

In a28 the operation should start `WIFIOperationActivity` rather than finish. I wait on `peekNextStartedActivity()` before following, because the launch happens after the connection settles. I type an SSID with non-ASCII characters, "教学楼三层", on purpose, along with a password, and click `connect_wifi_tv`. Then I assert that the speaker received "S" and "P" fields with exactly those values. That pins down the encoding and the field names of the provisioning payload, which is the part most likely to regress silently. The device-list check after it stays the same.

The edge cases are timing and state. Every asynchronous step gets a `waitUntil` on a concrete condition rather than a sleep. The two speakers use distinct names and MACs so they cannot collide across tests.